Callbacks in this code are typed with a local Supplier interface that has no single agreed method name: classes implement it as get, run or create. TransitionState's completion callback should use the standard Kotlin no-argument function type, like the rest of the code base, so Kotlin and Compose code can pass lambdas directly.

TransitionState stores its completion callback as a Supplier in onDone and takes one in its constructor. cancel() first sets isRunning to false, so the callback sees a stopped state, and then calls onDone.create(). The trouble is that the local Supplier interface is not used the same way everywhere. DispatchTask2 and LogoutAction implement get, SignOutAction2 and DeferredStringTask implement run, and ValueSupplier implements create. Those classes are moving to kotlin.jvm.functions.Function0 with invoke, so TransitionState has to take that same type. Otherwise callers would need adapters, and the create() call here would no longer line up with anything.

The fix is to change both the field and the constructor parameter to Function0 and to call invoke() in cancel(). The order stays the same: isRunning is cleared before the callback runs. Writing a wrapper that turns a Function0 into a Supplier would only keep the naming mess alive. Every place that builds a TransitionState still needs checking, to be sure it now passes a Function0. A test should cancel a transition and check that invoke runs exactly once, and that inside the callback isRunning already reads false.